The splash startup code in SplashBase uses the raw number 23 both in its runtime SDK check and in the @TargetApi annotation on the permission request. It also builds a temporary String array just to hand the permission list to requestPermissions. This is minor readability cleanup, part of a wider tidy-up elsewhere: the meaning should be obvious at a glance, and behaviour must not change.

Right now the constructor path checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions()`, and that method carries `@TargetApi(23)`. Both mean Marshmallow, where runtime permissions began, so I'll write `Build.VERSION_CODES.M` in both places. That constant is a compile-time int equal to 23, so the comparison and the annotation behave exactly as before. Devices below M still go straight to `beginSplash` with the gdt ids and 0. I'm not adding a support-library helper like ContextCompat, because the code already gates on the version and calls `activity.checkSelfPermission` directly.

Inside `requestPermissions()`, the `strings` local only exists to size the array for `list.toArray`. I'll pass `new String[list.size()]` inline instead. The list is known to be non-empty in that branch, and the request code stays 1024, so the result matches. An empty array argument would also work, but the sized form mirrors what's there now.

No tests need changing. If anything is pinned down, it should be that pre-M devices start the splash immediately, and that on M and above a missing permission still leads to a request with code 1024.